The QR-code dialog's view lookups point at `R.id_2` instead of the generated `R.id` class. The same mistake shows up in several activities, adapters and dialog fragments. These references should use the normal Android ID class so the project builds and every view resolves correctly.

In `initView`, the code looks up `tv_code`, `img_user`, `tv_name` and `tv_city` through `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout IDs the rest of the app relies on come from `R.id`, so these lookups probably fail to compile or point at the wrong constants. The same `R.id_2` prefix appears in other classes: the friend-detail activity's `@Bind` fields and `onClick` cases, the sound-saving dialog, and the video and task adapters. I'll make the same correction there so nothing is left half-fixed, and search the whole tree for any remaining `id_2` usages.

The fix is a straight rename of the prefix to `R.id`. The view names, casts and the `user != null` logic that follows stay as they are. I won't add some alias class to keep `id_2` working; that would hide the problem instead of fixing it. I still need to check that each name, such as `tv_code` and `img_user`, really exists as an ID in the layout each class inflates. A useful test opens the dialog with a user set and confirms the name and city fields are populated, without a NullPointerException.